On printed receipts, the table header line and the item lines come out misaligned. The space computed for the team name or padding is too large, because the table number and menu quantity widths are added to the remaining space instead of being subtracted. Lines should fit within the printer's character width so receipts print cleanly.

In printSplitLine and printItemLine, the remaining width `num` starts from charsPerLine and subtracts the GBK byte lengths of each field. A stray double minus, "- -", negates the tableNo term and the menu_num term, so their widths are added instead. `num` therefore overstates the free space. In printSplitLine that means the check `num > team_name` byte length passes when the team name doesn't actually fit. In printItemLine the padding that follows is probably too wide, pushing the price past the line end. The existing comment in printSplitLine even describes this mistake.

The fix is to drop the extra minus in both expressions and keep everything else. That includes the *2 multipliers on tableNo and dinner, which probably reflect double-width printing. I'll also update the comment to describe the corrected arithmetic. A test should feed a table number and dinner whose widths leave little room and check that `num` equals charsPerLine minus every field width. It should then check that a long team name takes the non-fitting branch.